Several local names in the network detail screen don't describe what they hold, which makes the code harder to read. The broadcast receiver's context parameter is called ctxt. The chart's starting points are held in a list named labels. The fill-colour resource is kept in txtColor, even though it has nothing to do with text. Please rename these so they say what they are. Behaviour should stay exactly as it is. This is a readability cleanup only.

In createDataSet, the list of 30 zero-valued Entry points at x = 0..29 is called labels, but it holds chart entries, not axis labels. Inside the apply block, txtColor holds either R.color.colorDownloadBg or R.color.colorUploadBg and is then passed to getColorCompat to set fillColor. So it is a fill colour resource ID, and it has no link to text. The receiver's onReceive takes ctxt, which is an abbreviation and not the usual context name. I'll rename these to entries, fillColorRes and context. This matches the cleanup going on in other activities, where vague names like runString, url and l get descriptive ones.

The renames must stay local. Renaming onReceive's parameter doesn't change the override signature, since Kotlin matches overrides on types. It could cause a warning only if a named argument were used somewhere, and that is unlikely for a framework callback. I'll check that ctxt isn't read anywhere in the receiver body, and that nothing else in scope is already called context and would now be shadowed. The block is an apply on LineDataSet, so I'll also confirm that fillColorRes and entries don't clash with any LineDataSet members. Every use of txtColor has to be replaced in both branches and in the fillColor assignment. No behaviour changes, so the existing chart rendering is the only thing to confirm: the download and upload sets should still get their own fill colours, and the upload line should stay dashed.